The VK API wrapper class is hard to read and review. Locals have cryptic names such as `lg`, `r`, `line`, `url2`, and the `msg5`/`msg6`/`msg15`/`msg18` temporaries that are used only once. There are redundant casts and `String.valueOf` calls, and the comma check in the batched send script takes a pointless `Math.abs`. The saved "dialogs" list is read and written with a bare `3` as its storage type. I want this class made readable, as part of the same naming sweep going through the storage, owner and execute helpers. Observable behaviour must stay exactly the same.

This class builds requests, runs `connection()`, parses the JSON, and turns error codes into user messages. Much of it uses throwaway names. `lg` holds the device language that gets mapped onto `lang`. `r` is the `InputStreamReader`. `line` is actually the whole response body, not a line. `url2` is the `redirect_uri` that error 17 opens `LoginActivity` with. The error branches for 5, 6, 15 and 18 each put their text into a `final String` that is used exactly once. I'll rename things by what they hold: `language`, `reader`, `response`, `redirectUri`. The message strings go straight into `UI.msg`.

For error 5 I have to keep the order. The `isGroup` check still comes first and breaks before any message is shown. Inlining the string doesn't change that, because declaring the temporary before the check had no side effect. Error 24 currently assigns `api(params)` to `json` and then returns `json`. Returning the call directly gives the same result.

Several small simplifications need a check that they really are no-ops. Dropping the `(Integer)` and `(JSONArray)` casts in `json.put` should not change which overload is picked. The cast `Integer` is a reference type, and overload resolution tries matches without unboxing first, so `put(String, Object)` was already the one chosen. `JSONArray` was never routed anywhere else either. In the send-script loop, `String.valueOf(peerIds.get(i))` inside a string concatenation gives the same text as the element alone, including for null. `Math.abs(peerIds.size() - 1)` only differs from `peerIds.size() - 1` when the list is empty, and then the loop body never runs. So a comma still follows every peer call except the last. `VKExecutes` has the same pattern and gets the same treatment. In `connection()` the body from `sw.toString()` can never be null, so logging `response` directly instead of `String.valueOf(line)` is equivalent. The catch branch still sets it to null.

The bare `3` passed to `VKStorage.setList("dialogs", ...)` and `getList("dialogs", ...)` should become a named type constant on `VKStorage`, `TYPE_ID`. Both the writer and the reader must use it. I need to confirm its value is 3 so the lists that are already stored still read back. A constant is better than just adding a comment: the storage class owns the type codes, and this way callers can't drift apart.

I'm deliberately not touching behaviour that the comments already describe. That includes the language fallback to "en", the reader's charset, and the retry on error 24. Those belong to separate decisions, not a rename pass. The same sweep goes through `VKStorage` (cursor column indexes, the token passed to `setLogin`), `OwnerObject.parse` (the `uo` local becomes `owner`), and the graffiti upload's file token. `OwnerObject.other` becomes `url`, and since that is a public field, every reader and writer of it across the project needs updating in the same change. Otherwise the build breaks.

Because nothing should change, tests should pin down current outputs. For the execute string, check the exact text for one peer and for three peers, with commas only between calls. For language, check that a listed language passes through and an unlisted one becomes "en". For error 5, check that group accounts get no message. For error 24, check that the retried response is returned. Also check that the dialogs list saved by one path is read back by the other.